The helper classes that react to the community search box keep their ChooseCommunity reference in a field called `community`. In the editor-action listener, a local `SearchCommunity community` shadows that field, so `this.community` and `community` mean different things in one method. I'd like the naming made unambiguous, with no change in behaviour.

CommunityInputWatcher stores the ChooseCommunity screen in a field named `community`. In afterTextChanged it uses that field to set `searchKeyword` and call `searchCommunity`. CommunitySearchEditorListener has the same field. On a search action it also declares a local `SearchCommunity community`, which it fills and saves through LocalDbHelper. The code only works because the field is always reached as `this.community`, and it is easy to misread. Renaming the local would fix that one method, but the field name itself hides what the field is: the owning activity, not a community record. So I'm renaming the field and the constructor parameter to `activity` in both helpers, and the local can stay as it is.

Nothing else should change. Same fields touched, same logging, same result code 8988, same popup dismissal and finish. The existing null-focus caveat in the listener stays untouched. The constructor parameter is renamed, but its type and order stay the same, so callers that pass the activity positionally are probably unaffected. I still need to check whether other code reads the old field directly.